The database's DAO accessors are named after the wrong things. The items DAO is reached through getVendorDao, the category DAO through getTaxDao, and the pending-upload records through getStockDao. Other accessors used by the item worker and the category tests have the same kind of mismatch. Anyone reading the item list view model, the worker or the tests has to remember which name really means what, and it is easy to call the wrong one. Each accessor should be named after the entity it serves, and every caller should use the corrected names. App behaviour must not change.

Today the item list view model reaches every item query through `database.getVendorDao()`. That covers the status and category cursors, `updateItem` in `deleteItems`, all the sort and filter cursors from `nameAscAll` to `skuDescReorder`, and `searchByName`. The same method also resolves a category's server id through `database.getTaxDao().findByCategoryId(...)`, and it reads and writes the pending upload record through `database.getStockDao()`. None of these names describes what it returns. The object behind `getVendorDao` holds `Items` rows, `getTaxDao` returns `Category` rows, and `getStockDao` returns `PendingRecord`s. The cause is only naming on the database class. The queries themselves are fine.

The fix is to rename the accessors on the database to match their entities and update every caller. `getVendorDao` becomes `getItemsDao`, `getTaxDao` becomes `getCategoryDao`, and `getStockDao` becomes `getPendingRecordDao`. The order accessor the category tests use for upload records becomes `getRecordDao`. The worker's chain needs a careful reordering. Today `categoryDao` serves adjustments, `adjustmentDao` serves the pending adjustment lookup and `itemGroupDao` serves line items. The correct targets are `adjustmentDao`, `adjustmentQueryDao` and `lineItemDao`. Because `adjustmentDao` is both an old name and a new name, I have to move the old one out of the way first. Otherwise one caller silently binds to the wrong DAO, and it might still compile if the method names overlap.

I could instead add correctly named aliases and leave the old accessors deprecated. That would keep two names for each DAO, and the collision around `adjustmentDao` makes an alias scheme impossible anyway. A straight rename is cleaner, and the compiler points at every caller I miss. I also considered renaming the DAO query methods, because `nameAscAll` reading `queryByCategoryId` does not explain itself. That is a wider change with its own risk, so I leave it for a separate pass. The comments above those functions already record which sort each one implements. I also keep the local variable names `vendorDao` and `stockDao` as they are, to keep this pass to the accessors.

Behaviour must stay identical. In `deleteItems` the tag is still built by string concatenation, with the trailing 2 appended, not added. Work is still cancelled by that tag before the record is looked up. A missing record still falls back to a new `PendingRecord` with status 2. The category lookup still runs only when `categoryId` is empty, and it still uses `offlineCategoryId ?: ""`. The cursor functions keep their ownership rule: the caller closes them.

Beyond this file, every caller has to follow. That includes the item worker, which uses Kotlin property syntax such as `mDB.pendingRecordDao.findById` and `updateRecord`. The Java tests use `getItemsDao()`, `getCategoryDao()` and `getRecordDao()`. Whatever other screens, workers or the DAO declarations still refer to the old names need a look too, and a full build will list them.

For tests, the database tests should keep exercising the same calls under the new names and the same assertions. That means insert, update and `findItemBySku`, the ordering from `queryByPurchaseRate("active")`, the reorder filter `queryByCustomer`, and the category insert, update, search and delete round trip. The singleton test should clear categories through `getCategoryDao().deleteAll()` and expect a count of 0. The category job test should still see exactly one pending item and one upload record before the server's reply.